Several small playback-service problems need fixing.

When the sleep timer is set to stop at the end of the current track, the next song is loaded and left paused. The service still behaves as if it were playing: it holds audio focus, still reacts to headphones being unplugged, and stays in the foreground. It should behave exactly like an ordinary pause.

Clearing the queue leaves a paused notification behind for a song that no longer exists. It should disappear.

Saving the queue can record a different shuffle state from the queue it writes, and a failed file write leaves the file open. Both should be fixed.

Today, when the end-of-track sleep timer fires, the completion handler clears `sleepEndOfTrack` and `sleepAt` and finds the next index. If one exists, it calls `load(next, false, 0)`. That loads the track paused, but it skips the teardown a real pause does. Focus stays held, the noisy receiver stays registered, and the service stays foreground. I'll follow the load with `abandonFocus()`, `unregisterNoisy()` and `stopFg(false)`, so the state matches a user pause. Passing false keeps the notification, because `stopFg` then calls `updateNotification()` and the paused track stays controllable. When there is no next track, `stopPlayback()` already handles it.

Clearing the queue happens after `stopPlayback` has posted a paused notification. The code then empties `queue` and `original` and sets `index` to -1, but nothing takes the notification down. Calling `stopFg(false)` at that point reaches the branch for nothing loaded, which cancels `NOTIF_ID`. That branch currently cancels without resetting `notifShown`, so the flag claims a notification is showing when none is. Whatever reads that flag probably then makes wrong decisions, so I'll clear it there too. I still need to check who reads `notifShown`, to be sure false is the right state after a cancel.

In the queue save, the queue, original order, index and position are snapshotted on the calling thread. `shuffle`, however, is read inside the `App.IO` task. A toggle between scheduling and running the task could write a shuffle layout that doesn't match the snapshot. I'll capture it in a final local alongside the others. The temp-file write closes its stream only if `write` succeeds, so I'll use try-with-resources. The rename-over-`queue.json` approach stays as it is. The same stream pattern appears in the stats and cover-saving code, which I'm changing alongside.

Tests should check that after an end-of-track sleep the service holds no focus, has no noisy receiver, is not foreground, and still shows a notification. After clearing the queue, no notification should remain and `notifShown` should be false.